The shared display and UI helper libraries have moved to a new API. Weather formatting is now done with extension functions on the raw values instead of a `WeatherDisplay` object. Click handling now goes through a throttled `intervalClick`, and the title-bar setup helper has been renamed. The 15-day forecast fragment still uses the old `WeatherDisplay.getWeatherIcon`, `onClick` and `initTitleBar` calls, so it no longer compiles against the updated libraries. It needs to be brought onto the current API, with the same visible behaviour: skycon icons, tab taps that jump pages, and the title bar.

Day15Fragment builds a MagicIndicator tab strip. Each pager title shows the weekday and date, plus a skycon icon that it loads through WeatherDisplay.getWeatherIcon(list[index].skycon). Tapping a title goes through lib.ui.ext.click.onClick, which fires AgentEvent.trackEvent10185 and jumps the ViewPager2 without animation. initListener calls initTitleBar on day15TitleBar. All three entry points are gone or renamed across the project. Other screens such as UpdateWeatherLambda, DailyAdapter and WeatherFragment are moving to per-value extensions like skycon.getWeatherIcon() and to lib.ui.core.ext.intervalClick, so this file has to follow the same path.

The fix is mechanical. I'll import app.media.getWeatherIcon and call it as an extension on list[index].skycon. I'll replace onClick with intervalClick on the title view and switch initTitleBar to setupTitleBar from com.tornebex.common.ext. I'm not adding a local wrapper that keeps the old WeatherDisplay-style call. The rest of the codebase is dropping that object, and a shim here would just be one more thing to delete later.

There is one behavioural point to check. intervalClick is presumably throttled, so very rapid taps on different tabs may be ignored within the interval. That seems acceptable, and it matches WeatherFragment, which is making the same switch. I also need to confirm that setupTitleBar needs no extra arguments to keep the previous back-button behaviour. A quick manual or UI check should confirm three things: each tab still shows the right icon, a tap still jumps to the matching page and logs event 10185, and the title bar still works. Beyond that, the build compiling is the main guard.